The shared Robolectric test helper class Steps still carries leftovers from debugging. Every call to tool() prints a "PAGE …" line to stdout for each page of the management-tab grid it scrolls through. There is also an unused public dump() method that prints whole view trees. On top of that, the Javadoc for tool() sits above closeAll() instead of tool().

I want the helper tidied so that test runs produce no stray output. Each method should have the right doc comment. Navigation and lookup behaviour should stay exactly the same, because new job tests such as the task-jobs suite depend on it.

Inside Steps.tool(), the loop over the management pager scrolls to each page and calls settle(). It then prints a line with the page index, pages.getChildCount(), pages.getWidth() and texts(pages), and only after that calls find(pages, title). That println was for working out why a tool cell could not be found. It has no effect on the search. It just adds noise to every test that opens a tool, and more suites like TaskJobsTest now go through Steps.tool. The static dump(View, String) method was the same kind of aid: it prints class, resource id, visibility, size and text for a subtree. I can't see anything using it, but I'll grep the test sources before deleting it, because it is public.

Both of these are cleanup. I'm removing them and not hiding them behind a flag. A verbose switch would only keep dead code alive, and the texts(...) helpers already give tests a way to show what is on screen in their assertion messages, for example assertTrue(all, …). The doc comment "Logs in, opens the management tab and taps the tool titled by titleRes; returns the screen it starts." is placed directly above closeAll()'s own comment, which leaves two Javadoc blocks stacked. I'll move it down so it sits directly on tool().

The texts(View, StringBuilder) recursion and collect() stay unchanged. There are no new edge cases, because no control flow moves: the loop still scrolls, settles, finds the cell and climbs to the RecyclerView child. So no new test is needed. The existing job suites, including notice, growth-message and the new task tests, keep pinning tool navigation, and they should now pass with the same results and without the PAGE lines on stdout.